A person's profile lists the sessions they take part in, but not the exhibitors they belong to. Visitors should see those exhibitors on the profile, one row each with its name, and be able to open an exhibitor or bookmark it right there. A person with no exhibitors should get no such card.

Today `convert` builds the profile from `profile(person)`. It appends a `ProgramCard` only when `person.sessions` is non-empty and otherwise returns the profile untouched. The `c0` person already carries `exhibitors`, but nothing turns them into a card, so the adapter never gets anything to render. Stacking a second if/else onto the existing expression would get clumsy. Instead I'll build each optional card with `takeIf` on a non-empty list and append `listOfNotNull(program, exhibitors)` to `profile.cards`. The program card keeps its current condition, and the order stays program first, then exhibitors. The exhibitor card wraps an `o30.b` section with a null first argument, the exhibitor list and its size. What that first argument means is unclear to me, and it still needs a look. With no sessions and no exhibitors, the profile gets a copy with the same cards, so nothing appears.

The adapter needs its own view type and a view holder that draws a row per exhibitor, with click and bookmark callbacks. The doc comment on the converter should mention the new card too. The UI test should go further than checking that the card exists. It should scroll to it, tap the bookmark button on the first row, and assert that the named exhibitor ("Fleetwise") comes back bookmarked.